On the air-conditioner appliance screen, a popup that is dismissed leaves stale state behind. Later attempts to open the popup can misbehave, and a newly picked brand can carry over a leftover state from before. Dismissing the popup should release it cleanly. Choosing a brand should start from a reset state.

The popup-showing routine builds a PopupWindow, shows it at the top right, and registers an OnDismissListener whose onDismiss body is empty. The class keeps a popupWindows array, which probably caches or guards the open popups. Because nothing clears the slot on dismiss, the array keeps a reference to a window that is no longer showing. Code that checks that slot will likely treat the popup as still present. Separately, the brand list's item handler sets modelName and brand but leaves the state flag as it was. So a choice made under the previous brand can leak into the new one.

Before registering the listener, I'll capture the shown window in a final local. Then I'll loop over popupWindows and null any entry that is that same instance. That works whichever index the caller used, and I don't need to thread the index through. In the brand handler, I'll set state to false alongside brand. A test should dismiss a popup, confirm its slot is null and that it can be shown again, and confirm state is false after a brand is picked.